The three config-file helpers in MainFragment (replaceConfigValue, updateConfigEntry and appendConfigEntry) leave the config file open in some cases. They only close the input stream after a successful rewrite. When the expected marker isn't in the file, or reading fails partway, the handle is never released. Repeated calls, for example when the key is missing, can pile up open file descriptors until the app runs out or the file can't be reopened. The input file should always be closed, whatever path each method takes. The way the file contents are rewritten should stay exactly as it is.

Each of the three methods opens a FileInputStream on getConfigFilePath() and sizes a buffer with available(). It reads the contents, then searches for a marker. Only inside the branch where the marker is found does it open a FileOutputStream, write the new contents, and call close on both streams. If the marker is absent, nothing closes the input stream. The replaceConfigValue comment says the file is left untouched in that case, and that is exactly when the handle is abandoned. The same happens if read, substring or the write throws: control jumps to the catch block with the input stream still open.

I'll move the FileInputStream into a try-with-resources header on the existing try in all three methods and drop the explicit fileInputStream.close() calls. The alternative the code hints at is adding close calls in an else branch or a finally block. That duplicates logic and still needs care around exceptions, whereas try-with-resources covers every exit. Any exception from closing will land in the same catch (Exception e) that already exists, so error handling stays as it is. One ordering detail changes: the input stream is now closed at the end of the block, after fileOutputStream.close(), rather than just before it. The write happens on a separate output stream opened on the same path, so I don't expect that to change the written result, but it's worth keeping in mind. The output stream handling itself I'm leaving alone in this pass.

A test should call each method against a config file that lacks the marker, many times over, and confirm the file is unchanged. It should also confirm the process can still open the file afterwards. A second case should cover the marker being present and check that the rewritten contents match what the methods produce today.